On the store index screen, a phone icon appears in the toolbar once the page scrolls, even when no phone number has been saved. The icon should appear only when a phone number exists, so users are not shown a call action that does nothing.

In the scroll listener of TbIndexFragment, the toolbar title fades in with the scroll alpha. At full alpha (255 or more) the code sets the white back icon and the white phone drawable on ivSub. Below that it sets the grey back icon and the grey phone drawable. The phone image is applied with no check at all. So scrolling puts a phone icon back into ivSub whether or not a number is stored under the "tel" key in SharedPrefsUtil. Any other code that leaves ivSub empty when there is no number gets undone as soon as the user scrolls.

The smallest fix is to guard both setImageResource calls with a check that SharedPrefsUtil.getString("tel") is not empty. The back-icon swap stays as it is. I prefer this to changing ivSub's visibility here, because the place where ivSub is first set up probably already decides what to show, and that still needs a look. A test should scroll with an empty "tel" and check that ivSub gets no phone drawable. With a saved number, it should check that ivSub shows the white drawable at full alpha and the grey one below it.